Error screens across the app are chosen by passing bare integers such as 1, 7, 5 or 21 to ErrorUtil.showError. Nobody can tell which message a number means without opening the utility, and a wrong number silently shows the wrong screen. Every call site should name the error kind it means.

Right now LocationAddressFragment's handler calls ErrorUtil.showError(errorView, 1) when the request fails with 404 or 405. When the address list comes back null or empty it calls showError(errorView, 7). The other branch for any remaining status is unchanged here. The same pattern repeats in many activities and fragments. Type 1 is the no-network screen, 7 is "no address", and 5, 14, 18, 20 and 21 cover orders, withdrawal success, exchange history, red-packet history and shops in a city. Comments in ShopListActivity and OrderFragment even refer to "error type 1", "error type 21" and "error state 5".

I am giving ErrorUtil named constants that hold the existing values, so showError behaves exactly as before. A full enum would be stricter, but it would force a change to showError's signature in a larger migration. No caller has to switch in the same pass. The constants must keep the old integers. A check that each constant equals its former literal would pin that down.